The delete callback for StockBookOrderEntity goes through connection and statement types with unclear names (z3.a_2, z3.c_2) and calls like n1, l0 and i1, so it is hard to read and check. It should use the plain androidx.sqlite connection and statement API and keep deleting by symbolId exactly as it does now.

Right now the branch casts obj to z3.a_2 and checks that it is non-null as "_connection". It prepares "DELETE FROM StockBookOrderEntity where symbolId= ?" with n1, binds the symbol id string at index 1 with l0, and runs it once with i1. A finally block closes the statement. The names don't say what they do, so reviewing the SQL flow means guessing. I'm switching the cast to androidx.sqlite.SQLiteConnection and using prepare, bindText and step on SQLiteStatement. The finally/close stays as it is, so the statement is still released when binding or stepping throws. This maps one-to-one, and I'm changing nothing about how it behaves.

The same cleanup goes into the other Room-style callbacks, such as the IranAgricultureEntity delete. Any remaining callers or imports of the z3 types probably still need a look. A test should pin three things: only rows whose symbolId matches are deleted, the parameter binds at index 1, and the statement is closed even when step throws.